Squid breeding and growing up misbehave in ways the tests do not catch. A freshly born squid is treated as if it had grown up, so it can drop an ink sac at birth. After a breeding run, the old partner can stay tied to the carrier, so feeding one squid alone later does not behave cleanly. The breeding test only checks a loose range of babies. The tests should pin down exact, deterministic outcomes for both behaviours.

In the breeding test I tick 100 times and only check that between one and five babies appear, which cannot tell a correct birth from a wrong one. The age hook sits on ageBoundaryReached, which fires on both boundaries. So a squid that has just become a baby gets the grow-up handling: its timer is seeded and a sac can be rolled. In the breeding system, a partner that merges early in a run is still visited later in the same loop, and it can still be found as a candidate. That probably pairs it with the carrier again, leaving a stale pair behind after breeding ends.

With the hook returning early for babies and those partners skipped, I can make the test exact. I reseed the level's random with 1 before every single tick, because the birth can land on any tick. Under that seed a birth gives four babies and would drop a sac for the first baby if it counted as grown. So I assert exactly four babies and zero ink sacs. I keep the existing cooldown checks. Then I tick 6100 so the cooldown runs out, feed b alone and expect SUCCESS. After 100 more ticks, feeding a must also succeed, which shows a is not on a new cooldown from being paired again with its old partner.

The glow squid test leaned on the timer having been seeded when the squid became a baby. Now the timer is seeded when it grows up, from the level's next roll, and the drop is rolled after that. So its seed changes to 1, and the comment changes to match.